EntityWhole, and some sibling entity classes, contain explicit casts that add nothing. Examples are the casts on BleachEntities.WHOLE.get() in the constructors, and the casts on the results of func_200721_a when the hell butterfly and gecko are spawned. Each one adds noise and likely raises redundant-cast warnings, which bury the warnings that matter. The wanted outcome is the same code with these casts gone. The code must still compile, and every constructor, drop and spawn must behave exactly as it does now.

Today the two World-based constructors of EntityWhole cast BleachEntities.WHOLE.get() to EntityType<EntityWhole> before passing it to the three-argument constructor. The death handling then casts the results of HELLBUTTERFLY.get().func_200721_a(...) and SMALLHOLLOW_GECKO.get().func_200721_a(...) to EntityHellButterfly and EntitySmallHollowGecko. Those casts are redundant only if the registry objects already have the specific generic types. In that case get() returns an EntityType with the right parameter, and func_200721_a, which probably returns the type parameter, already gives the concrete entity class. I still need to confirm this in BleachEntities. If any of those fields is declared with a wildcard or a raw EntityType, dropping the cast breaks compilation rather than behaviour, so the compiler is the check here.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide whether the generics are really correct. The same pattern turns up in EntityCeroCharge with CEROCHARGE and CEROFIRED, and with the IBleachPlayerCap casts on getCapability(...).orElse(...) in EntityGetsuga and EntityArrancar. EntityGetsuga also has a (double) cast on the literal 0.1D. It makes sense to clean all of these at once so the pattern does not linger. None of the surrounding logic changes: the rand.nextInt(19) texture choice, the reishi drops, the positioning through func_174828_a, and the setSPexp(37 + reishiAmount * 2) call all stay as they are.

Since removing these redundant casts does not change behaviour, there is nothing new for a test to pin down beyond a clean compile with those warnings gone. A quick in-game check is still worth doing. It should confirm that a Whole still spawns with a texture and that its death still drops reishi and spawns the butterfly, or the gecko in the arrancar case.